The player contract that both playback engines implement no longer matches the engines. Most of its listener types declare no methods, so a caller cannot get prepared, info, size, seek, completion or audio-session callbacks through it. The error callback carries only a code, with no extra code or message. Several method names also differ from what the engines provide. The system and ExoPlayer-backed engines should share one contract that reflects what they actually do, including subtitle cue delivery. Callers could then drive either engine the same way and get real events back.

Today MediaPlayer2 declares setAutoPlay, prepareAsync(), prepare(), setAudioSessionId/getAudioSessionId, setFeature, setOnStateListener, setOnBufferingListener, setOnSeekListener, setOnVideoSizeListener and getBufferPosition. Every listener interface except OnErrorListener is empty. The doc comment says they only type what the setters accept. OnErrorListener has onError(player, what) and a separate onCompletionError(). So a caller holding a MediaPlayer2 can register an OnPreparedListener, but nothing can ever be called on it.

The engines have moved past this. ExoMediaPlayer already holds fields typed MediaPlayer2.OnSurfaceListener, OnAudioSessionListener and OnCueListener, and a PlayerFeature named hostCallback. None of those types exist in the contract. SystemMediaPlayer's overrides are badly out of step. setPlayerFeature matches nothing in the contract. getVideoWidth returns the buffer monitor's progress. setMute calls prepareAsync. getAudioSessionId returns the video height. Its audioSessionListener field is typed as a buffering listener, and its infoListener field as a completion listener. The root cause is that the interface was never brought along, so each engine improvised.

I am reshaping the interface to fit the engines, not forcing the engines back onto the old names. Renaming the engines back would keep the empty listener types, and callers would have to cast to concrete engine classes to get events, which defeats having PlayerStrategy hand out a MediaPlayer2.

The new methods are setHostCallback, prepareAsync(boolean keepPosition), releaseTexture, releaseDisplay, setAudioStreamType, getDecoderType, getBufferedProgress, setOnSurfaceListener, setOnAudioSessionListener, setOnBufferingUpdateListener, setOnVideoSizeChangedListener and setOnCueListener. The listener interfaces get real signatures:
- onPrepared(player)
- onInfo(player, what, extra), returning boolean
- onVideoSizeChanged(player, width, height, rotation)
- onSeekComplete()
- onCompletion()
- onAudioSessionId(player, id)
- onBufferingUpdate(player, percent), plus onPoll(), which fires every 300 ms while the progress handler polls
- onCues(List<SubtitleCue>), with SubtitleCue taken from media.player.model

Errors collapse into a single boolean onError(player, what, extra, msg). onCompletionError goes away, since completion now has its own callback. OnSurfaceListener, OnProgressListener and OnTimedTextListener stay empty for now.

There are edge cases to watch. The boolean returns from onError and onInfo need a defined meaning, and the engines should honour it the way the platform MediaPlayer treats "handled". The keepPosition flag on prepareAsync has to mean the same thing in both engines. SystemMediaPlayer's getDecoderType returns a fixed 1001, so callers should treat that value as identifying the system decoder. The rotation argument on size changes may be 0 on engines that do not report rotation.

Other code has to follow. SystemMediaPlayer's overrides need correct names and bodies, and ExoMediaPlayer needs a seekCompleteListener field to back setOnSeekCompleteListener. Callers of the removed methods need a look: setAutoPlay, prepare, setAudioSessionId, setFeature and the old listener setters, probably in PlayerStrategy and PlayerManager. The imports also shift to media.player.model and media.player.util.

A test should check that both engines compile against the contract. Through a MediaPlayer2 reference, registering each listener should cause it to fire with the right arguments. An engine failure should produce one onError carrying what, extra and a message. getBufferedProgress should report the buffer monitor's value, not a video dimension.